The dark-themed VIP page no longer builds against the reworked Sku model and VIP base fragment. The sibling VIP page and the recharge screen have moved on to the new shapes: property-style status, trial and pay-channel access, a property for the hosting VIP activity, and a single read/write agreement flag. This page still uses the old accessors and the old `type` field. It needs to follow the same API so the project compiles again. Its behaviour should not change: grouping and filtering plans by payment channel, price and button text, the agreement checkbox, and the pay click.

This fragment builds pay buttons whose text depends on `sku.isStatusTwo()`. A status-two SKU gets a prefix from `payPrefixes` by period and its subscribe price. Any other SKU gets `fallbackPrice` and `getShowPrice()`. `updatePriceText` follows the same split to fill `vipPrice` and then calls `binding.checkbox.bindAgreementText(sku)`. Button clicks reach the host through `getVipActivity()?.onPayClick()`. The agreement state is exposed through a pair of `isAgreeChecked()`/`setAgreeChecked()` overrides. Grouping into plan A and plan B and the per-type filter both read `it.type`.

The base fragment and the Sku type now use properties. NormalVipFragment already overrides `var isAgreeChecked` and calls `vipActivity?.onPayClick()`. It and the recharge screen read `payChannel`, `isTrial` and `goodsType` as properties. So this file is the one still on the old surface. I follow the same pattern and do not add compatibility shims. Shims would keep two ways of reading the same fact alive across the VIP screens.

The mapping is mechanical, but a few spots need care. `isStatusTwo` becomes a property read in both the button text and `updatePriceText`. The two agreement methods collapse into one `override var isAgreeChecked` whose getter and setter go straight to `binding.checkbox.isChecked`. Binding the agreement text becomes a call that takes the checkbox and the SKU, probably a helper on the base fragment now rather than an extension; I should check its signature before relying on it. The `type` reads become `payChannel`. Plan A takes channel 1 and plan B takes channel 0. Plan A still goes first and plan B after it when `skus` is rebuilt.

For edge cases, the behaviour should carry over unchanged. With `payType` at -1 the list is not filtered. Any other value keeps only SKUs on that channel. SKUs on channels other than 0 and 1 fall out of both plans, as the existing comments say. With no selected SKU, `updatePriceText` returns early and leaves `vipPrice` and the agreement text untouched. I have to confirm that `payChannel` carries the same 0/1 meaning the old `type` had here. The sibling VIP page treats 1 as Alipay and 0 as WeChat, which suggests it does, but the comments in this file still say "type", so that is worth a look.

A test should pin down several things. Plan A and plan B ordering by `payChannel`, and the filtered list for each `payType`, including -1. Button and price text for status-two and ordinary SKUs, including an unknown period giving an empty prefix. Writing and reading `isAgreeChecked` round-trips through the checkbox. A button click reaches the host activity's `onPayClick`.